The image loading helper exposes several overlapping entry points, such as loadUrl, loadIcon, loadRes and displayImage, and the dialog queue helper uses showNext. Callers should use one consistent image-loading name and the renamed helper method. That keeps the dialogs and adapters consistent and easier to maintain.

In this sign-in success dialog, each reward item inflates a view and loads its icon through ImageLoader2.loadUrl with the reward's image URL. When the dialog is dismissed, it notifies the callback and then calls getHelper().showNext() so the next queued popup appears. Both names belong to APIs that are being consolidated. ImageLoader2 is moving to a single loadImage that takes either a URL or a resource, and the helper's advance method is now dispatchNext. Other dialogs and adapters are switching to the same names.

The edit here is purely mechanical, and the behaviour should stay the same. The callback still fires before the helper advances, and the null check on getHelper() is kept. I still need to confirm that loadImage with a context and a String resolves to the same Glide path that loadUrl used. I also need to confirm that dispatchNext keeps showNext's semantics. A quick manual check should confirm that the reward icons render and that the next popup follows after dismissal.